The run command, which launches the app under Robolectric, prints the screen's texts and saves a screenshot, does not reliably get through its settling step. Its three-second wait is measured against a clock that does not advance while it runs, so the command may never get past that step. Also, when a dialog is showing, its texts can be dropped from the printout even though the dialog is visible. The run should settle for about three seconds and then one second of screen timers. It should list the main window's visible texts, leaving out the pager's off-screen page, and list every text of any shown dialog.

Today `run()` creates a 1×1 bitmap on the main thread to warm up the graphics natives, starts `LyghServer`, and builds the launcher activity. It then loops while `System.currentTimeMillis()` is below a deadline three seconds ahead, idling the main looper and calling `Thread.sleep(20)` on each pass, and finally runs `idleFor` for one second. The catch is that Robolectric's clock stands still here, so the time that loop reads probably never moves and the loop may never end. A wait that doesn't depend on that clock fixes this. I'll run a fixed count of 150 passes, and each pass waits on a `CountDownLatch` that nobody counts down, using a 20 ms timeout. That still gives the server requests about three seconds of real time to come back. I'm using the latch's timed await rather than keeping `Thread.sleep` because I'm probably not sure the sleep gives a real pause under the same clock. The bounded repeat makes sure the step ends either way. After that, the one-second `idleFor` for the screen's timers stays as it is.

The warm-up line also gets a more accurate comment. The real reason for it is that the natives look up their Java classes once, and when that first lookup happened on a Glide thread it now and then failed and aborted the process. I'll import `ByteBuffer` rather than spell out its full name there.

For the text dump, `texts` currently drops any `TextView` for which `getGlobalVisibleRect` returns false. That is right for the main window, where the `ViewPager` keeps the other tab laid out outside the window. For a dialog's decor view, though, the same check can throw away texts that are actually on screen. I'll add a `clip` flag and pass it down through the `ViewGroup` recursion. The root call passes true and the dialog call passes false. The `isShown` and blank-text filters stay the same for both.

Alongside this, `MainActivity` now switches pages with `setCurrentItem(..., false)`, so the switch happens at once instead of through a smooth scroll that depends on time advancing. `StartTest` moves onto a shared `PresenterTest` base. Those changes support this one but don't need anything from it. To check the result, I'll confirm that the command finishes. I'll also check that the main window's list holds only the current page's texts, and that a shown dialog's texts all appear under "dialog:".